The provider factories for session, service, data and app bindings still import Factory and NonNullChecks from a v3 package. They should use the standard dagger.internal Factory and Preconditions, so they match the Dagger runtime and the rest of the DI graph.

The factory for LoginModel implements Factory from v3. Its static provideLoginModel passes the module's result through NonNullChecks.checkNotNullFromProvides. The sibling factories for UserData, the Retrofit services, the share-link presenter and model, the folders model and the Migrator do the same, though a few call checkNotNull instead. Each of these uses a class name that Dagger's own runtime also defines, Factory and checkNotNullFromProvides or checkNotNull. So I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep every method name as it is. The get() logic, the provider order and the static helpers all stay the same.

I am not adding an adapter around the v3 types, because that would leave two parallel Factory hierarchies. Every factory needs the switch at once, since components probably wire them together through Provider. Any v3 references left elsewhere, including javadoc that still says NonNullChecks.checkNotNull, still need a look. A test should confirm that a null from provideLoginModel still throws, and that a non-null instance comes back unchanged.